In the tag editing list, the color picker sometimes fails to save a newly picked color for a tag, or marks a tag as changed when its color has not changed. Also, while a tag is being edited, its name field gets filled twice. A color should be saved exactly when it differs from that tag's current color.

When a color is picked, the handler compares `selectedColor` against `this.tagColor`, an adapter field, not against the color of the tag at `position`. That field can hold a value left over from another tag or an earlier pick. A real change can then be skipped, or an unchanged color can set the tag dirty so SaveTagsTask writes it again for nothing. I'll compare against `tagData.getColor()` and keep the `#FFFFFF` exclusion. I call `equals` on `selectedColor` so that a tag whose stored color is null still counts as changed. Tests should pin three cases: picking the tag's own color leaves it clean, picking a different color sets color and dirty, and white is ignored.

In the row binding for `currentMoveId`, `nameEditText` gets `setText` twice. The first call always writes the display name, and the watcher then runs on it. Per the comment, that sets `nameEdited` and `editedName`, so the second call probably just restores that same display name and loses a name the user already typed. I'll drop the first call and keep only the one that uses `editedName` when `nameEdited` is set.